The glowing-eyes layer on the Pumpkin Fielder renderer builds and bakes a brand-new model from the entity model set every time it draws a frame. This is wasteful, it allocates a fresh model per entity per frame, and it can get out of step with the parent model. The layer should reuse the renderer's existing model so the glow is drawn with the same geometry and costs no extra allocation.

Right now the render layer's render method calls Minecraft.getInstance().getEntityModels().bakeLayer(ModelPumpkin_Fielder.LAYER_LOCATION) and wraps the result in a new ModelPumpkin_Fielder on every call. That runs once per visible entity per frame, so baking and allocation happen constantly on the render path. The layer then runs setupAnim(state) on this throwaway model and renders it with RenderType.eyes(LAYER_TEXTURE) at full brightness. Because the glow model is separate from the one the main renderer draws, it only matches the body because both get the same setupAnim call.

The layer already holds a reference to its parent renderer, so getParentModel() hands me the model the renderer already baked once. Using it removes the per-frame bake and keeps the glow on exactly the same instance as the body. The Minecraft import then has no other use, so it goes. Running setupAnim again on the shared model with the same state should be harmless, since the parent has already posed it from that state, but I should confirm that nothing in setupAnim builds up across calls. A test should check that the glow still lines up with the animated body and that repeated frames allocate no new model.